Several Robolectric test classes each carry their own way of simulating an unreachable server: PollsInfoTest and EventContentTest have identical private helpers, and NotificationsTest sets the system property inline. The tests that check offline fallback behaviour should all take the server down the same way, from one shared place. Then the dead-server address, and the note on how to restore the server, live in one spot. Adding new offline tests should not mean copying the trick yet again, and tests should not drift apart if the mechanism changes.

Right now PollsInfoTest and EventContentTest each define a private static serverDown() that sets "voyage.webservice.url" to a dead local port so every later fetch fails. NotificationsTest's meetingReplyWithoutAnAnswerKeepsTheScreen does the same with a bare System.setProperty call. Three copies of one literal is the whole problem. Nothing is broken yet, but the copies can drift, and nothing at the call sites says how the URL gets pointed back at the stub.

AppFlow is already the shared test helper that these classes call (enterEvent, drawer, waitFor, finishTasks). So the natural home is a public static serverDown() on AppFlow with the same body, and a doc comment noting that StubServer.get() points the URL back. I could instead add a small base class or a JUnit rule. But the tests don't share a superclass that I'd want to introduce just for this, and a rule would change when the property is set. That matters, because several tests flip the server down midway through, after some data has loaded online. A plain static call keeps those timings exactly as they are.

The edits are mechanical. Delete the two private helpers and point every call at AppFlow.serverDown(). That covers the poll list test, both spots in creditScoreWithTheServerDownShowsTheStoredPage, the gallery/videos test, and the NotificationsTest inline set. The credit-score test saves and restores the original property by hand, and that stays untouched. No new test is needed. The existing offline tests should keep passing unchanged, which shows the shared helper behaves like the copies it replaces.